The fan-speed handling in ControlDFSActivity (the DFS remote control screen) uses a helper named after the air-conditioner screen, kongTiaoFengLiang, and its parameter is spelled fengliang. That name suggests the method belongs to the air-conditioner remote, which misleads anyone reading or changing this screen. The helper should be renamed to describe what it does here, which is reflect a fan-speed change in the three speed buttons. Its parameter should follow the camelCase style used elsewhere. Behaviour must stay exactly the same.

Right now the screen has one private helper, kongTiaoFengLiang(int fengliang). It resets feng_liang_1_view, feng_liang_2_view and feng_liang_3_view to their "off" shape drawables, then switches on the value to turn the matching one "on". It is called at startup when the remote's state is loaded, in the other startup branch after setLevel(1), and from each of fengLiang1Click, fengLiang2Click and fengLiang3Click after remote.setFeng_liang is updated. Those click handlers return early when isPower is false.

The only problem is naming. "KongTiao" points at an air conditioner, but this activity controls a different device. The lowercase "fengliang" parameter also doesn't match the surrounding camelCase such as getFeng_liang's callers and fengLiang1Click. The name was probably carried over from an air-conditioner activity.

I'll rename the method to fengLiangChange and the parameter to fengLiang. I'll update every call site in this class, which is the two startup paths and the three click handlers. I won't restructure the logic into something like a loop or an array of views. That would go beyond a rename and add risk for no gain.

Because the method is private, nothing outside this class can reference it. The other files changing alongside may have similar helpers, and those still need a look to see whether they should be renamed the same way for consistency.

Behaviour should be identical. A check that pressing each speed button while powered highlights only that button, and that presses are ignored when powered off, would confirm the rename changed nothing.